Game logic, settings restore, stats storage, keyboard layout setup and the tutorial reach collection and string helpers through two small in-house wrappers, `collections.CollectionUtils` and `text.Strings`. The same code already calls the Kotlin standard library (`CollectionsKt`, `StringsKt`) directly, so two routes exist for the same operations. The wrappers are not even consistent with each other: some callers use `sizeOrDefault` and others `collectionSizeOrDefault`. Every such call should go through the standard library so the wrappers can be retired. Guess scoring, hard-mode checks, word building and row-distribution save and restore must behave exactly as they do now.

In this board class, the code that processes a submitted guess uses the wrappers in several places. It sizes the `letters`, `emptyCells` and `previousLetters` lists with `CollectionUtils.sizeOrDefault(…, 10)`. It copies the blank hard-mode row with `CollectionUtils.toMutableList`. It builds the guessed word with `CollectionUtils.joinToString(letters, "", null, null, null, 62)`. It decides WRONG versus IN_WORD with `Strings.contains(answer, ch)`. The class already imports `CollectionsKt` for other work, so it depends on two APIs that overlap. The other files that change alongside it show the same mix. Some call `CollectionUtils.collectionSizeOrDefault` and others `sizeOrDefault`, and `GameStatsStore` already splits with `StringsKt.split` while it joins through the wrapper.

I am calling the standard library directly rather than tidying the wrappers or giving them consistent names. A thin layer whose only job is to forward to `CollectionsKt` and `StringsKt` just adds places where the two can drift apart. Capacity hints become `CollectionsKt.collectionSizeOrDefault(x, 10)`, so the fallback of 10 stays. For joining, I spell out the full argument set: separator, prefix "", postfix "", limit -1, truncation "...", and a null transform. The wrapper's trailing 62 reads like a defaults mask, and it is unclear from the call what it selects. Writing every argument makes the result plain: no prefix, no postfix, no truncation. The guessed word is the letters joined with an empty separator, and the stats string is the values joined with ",".

For the hard-mode copy of `emptyCells`, I use `new ArrayList(emptyCells)` instead of a `toMutableList` helper. It is a plain shallow copy that holds the same `LetterCell` objects, which matches how the row is built and then filled from earlier CORRECT cells. For `contains`, I pass `ignoreCase` as false explicitly. That keeps letter matching case-sensitive against `answer`, which is probably what the wrapper did by default. Before settling it, I need to check what `Strings.contains` actually did, because a case-insensitive default there would change scoring. The same applies to the `Strings.split` call in the settings dialog listener. It becomes `StringsKt.split(…, false, 0)`, with no case folding and no limit, so a saved distribution such as "1,2,3" still splits into every part.

The work spans several files: the settings click listener, `GameStatsStore`, `PrefUtils`'s keyboard row builders, `BarWidthLayoutListener` and `TutorialFragment`, along with others. Each loses its wrapper import. Where a file does not import `CollectionsKt` yet, it needs one. After that I still need to search the project for any remaining reference to `collections.CollectionUtils` or `text.Strings` before the wrappers themselves can go.

Tests should pin down behaviour, not the helper calls. The board class's own comment gives a scoring case: with answer "ABBEY" and guess "BOBBY", the B in column 0 is IN_WORD and the B in column 3 is WRONG. A letter that is absent from the answer must be WRONG. In hard mode, a guess that drops a known CORRECT letter is rejected, and filling `knownCells` must not alter `emptyCells`. The word checked against `validWords` is the plain concatenation of letters. A row distribution written through `setRowDistribution` and read back, or restored from a saved game, must give the same integers in the same order.